The atlas checks in EngineTest no longer line up with how SpriteAtlas exposes its texture regions: they call a lookup directly on the atlas. The test should read regions through the atlas's region collection, so it keeps checking that every sprite id is on the correct sheet.

EngineTest loads the sprite sheets into an array of SpriteAtlas and checks three things. The play button region (207 in sprite_data2.xml) is on the second atlas at x 356, 200 wide and 60 high. Every id it collects is non-null on the sheet whose range contains it, using the ranges 0–137, 200–256 and 300–327, with more than 100 ids checked. Ids 150 and 280, which fall in the gaps, are absent from every atlas. All of these lookups call get on the atlas itself. Regions are now probably reached through the atlas's regions collection, so that direct call no longer matches the atlas.

I could add a delegating get back onto SpriteAtlas. I'd rather have the test use the same access path as the rest of the engine, so I'm rewriting every lookup as regions.get and leaving all assertions and ranges unchanged. One edge case matters. The gap checks depend on regions.get returning null for an unknown id rather than throwing, so I still need to check what type regions is before relying on that.